The benefit pages of the gold info screen load their header and benefit images through calls on an opaque helper, `C.a(this).a(url).a(image)`. Nobody can read what these calls do or maintain them. The images should load the same way as before, through Glide's readable API, matching the rest of the app.

In this fragment, the header image and each benefit image are loaded through `C.a(this).a(...).a(image)`, with `C` imported from `a.b.k.a`. From the call shape, `a(this)` probably binds a request manager to the fragment. The next `a` loads the URL and the last `a` targets the ImageView, so it reads as Glide's with/load/into chain under unclear names. I will replace the import with `com.bumptech.glide.Glide` and write both calls as `Glide.with(this).load(url).into(image)`. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle, so I am not switching to a context-based overload.

The same pattern is being replaced across other fragments and widgets, so `C` should end up unused. Whether anything still depends on it needs a look. Null or empty URLs reach Glide unchanged, as before. A test should confirm that both ImageViews get a Glide request for the given URLs and that the text setting around them is unaffected.